The static helpers in Config that drive the settings lookup have misleading names. The one that clears the query is called saveSettings, the one that runs it is called loadSettings, and the one that sets a search criterion is called setEntryValue. Anyone reading getValue, hasSetting or setValue would think they persist data or write entries. The helpers should be named for what they actually do, with behaviour left unchanged, so the lookup pattern reads correctly.

Each public lookup in Config (the getter at the top, hasSetting and setValue) follows the same three steps. It calls saveSettings, then setEntryValue(0, initName), then loadSettings, and reads count(). The wrappers only delegate: saveSettings calls settings.resetQuery(), loadSettings calls settings.runQuery(), and setEntryValue calls settings.setCriterion(index, newVal, 1). The names suggest saving, loading and writing a value, which is the opposite of what happens. The comment above the first lookup already describes the real steps as clear the query, set a criterion, run it. I will rename the wrappers to resetQuery, setCriterion and runQuery so they match the underlying settings methods and that comment.

I am renaming rather than inlining the settings calls at each site. Inlining would spread the magic third argument 1 to setCriterion across callers, while the wrappers keep it in one place. I will also update the trailing end-of-method comments. These wrappers are public static, so any callers outside Config probably still use the old names and need a look. There is no behavioural change: missing names, duplicates and the null newVal caveat all behave as before. A test should pin down that getValue, hasSetting and setValue return the same results for a missing name, a single match and a duplicated name.